The entity for a single orderable dish is called `MenuItem2`. The name is unclear and misleading. The "2" suffix tells a reader nothing, and "MenuItem" is easy to confuse with other menu-related types. Anyone reading the waiter ordering screen, the kitchen management list, the menu selector or the data layer has to work out what the class actually is. The entity should get a plain, descriptive name from the restaurant domain, used consistently everywhere it appears. Ordering, searching, sold-out handling and pricing must keep working exactly as they do now.

The waiter ordering activity treats each row of its dish list as either a `MenuItem2` or a `SetmealRow`. The `shown` list is typed `List<Object>`, and code branches with `instanceof`. `getView` draws the icon from `menu.icon` or a default resource. The long-click handler calls `addWithRemark` only when the item lacks flag 1. The click path shows a 缺货 (out of stock) toast for flagged items. For `currentPrices` items it asks for a price and calls `copy()`. `addDish` asks for an amount when `inputAmount` is set. `showCategory` and `setSearchText` fill the list from `menuCache.getMenusByCategory` and `getAllMenus`, filtered by `matchesSearch`. None of this logic is wrong. The trouble is only the name of the entity it all revolves around.

`MenuItem2` is a poor name. It is unclear what the suffix means, and in an Android activity "MenuItem" probably invites confusion with the framework's own menu item type. The comment on `shown` already has to explain what kind of objects the list holds. The code itself talks about dishes (`addDish`, the local `dish`, `OrderCart.DishOrderItem`). So `Dish` is the natural name, and it matches the vocabulary that is already there.

I want a straight rename across the project, not a bridge. Java has no type aliases. A `Dish` subclass or wrapper around `MenuItem2` would leave two names for one concept and make the `instanceof` checks in this activity ambiguous. A full rename costs one coordinated change. After it, the compiler flags every leftover reference, which makes it the most reliable option. I keep the fields and methods as they are (`id`, `caption`, `price`, `icon`, `unit`, `currentPrices`, `inputAmount`, `hasFlag`, `copy`, `matchesSearch`, `fromCursor`), so behaviour cannot drift. I also leave the database side alone. The queries still read the `Menu` and `MenuCategory` tables, and accessor names like `getMenusByCategory` and `getAllMenus` stay. `Menu2` in the model package is a separate matter that I don't touch here.

Several other places must move together. `DataManager` returns the type from `getMenusByCategory`, `getMenu` and `getAllMenus`, and builds it through `fromCursor`. `MenuCache` keys its maps by category, id and caption, and uses the type in `isAvailable`. `KitchenManagementFragment` holds and filters a list of them. `MenuSelectorView` exposes `OnSelectMenuListener.onMenuSelected` with this type in its signature, so every implementer of that listener has to change as well. `OrderCart.DishOrderItem` takes the entity in its constructor and probably needs its parameter or field type updated. I still need to check `RemarkDialog` and the sync code too.

The main risk is anything that depends on the class name rather than the type. Examples are serialized extras passed between activities, stored data written by a serializer that records class names, or reflection. I need to look for any of these before renaming, because the compiler won't catch them. The `instanceof` checks in this activity are a compile-time reference and update cleanly. `copy()` still throws `CloneNotSupportedException` under the new name, so the existing catch stays valid.

Beyond a clean build, tests should confirm that nothing observable changed. Choosing a category lists the same dishes in the same order. Search returns the same matches. A flagged dish shows the out-of-stock toast and cannot be long-pressed for a remark. A current-price dish prompts for a price and adds a priced copy without changing the cached original. An input-amount dish prompts for a quantity. In the kitchen list and the menu selector, selecting and filtering should still deliver the same objects to their listeners.